The screens build their remembered mutable states with a structural-equality policy. That policy is imported from several different packages, runtime.StructuralEqualityPolicy in some files and compose.StructuralEqualityPolicy in others. Every screen should take its snapshot mutation policy from one shared source, so the behaviour is uniform and easier to maintain.

Right now the add-new-job screen creates its remembered state with StateFactory.mutableStateOf(null, policy). The policy is StructuralEqualityPolicy.INSTANCE, imported from the runtime package. Other screens reach the same concept through compose.StructuralEqualityPolicy, and some through a fully qualified runtime path. The edit-job, MFA, job-filter, pick-list and warehouse-analytics screens all follow the same remember-if-empty pattern. Having the policy come from several places is the whole problem. I don't know for certain that these classes behave the same, so I want a single entry point.

The fix is to point each screen at one policy exposed from the compose package and drop the now-unused runtime import. I am not patching call sites one by one around the old classes. The local variable stays typed as androidx SnapshotMutationPolicy, so the shared class must implement that interface. The remember logic and the null initial value stay unchanged. The same swap is needed in every screen using this pattern, including the files not listed here. A test should confirm that setting an equal value on the remembered state does not trigger recomposition, and that a different value does.